The sync-scheduling path in the broadcast receiver creates a local variable just to hold SYNC_JOB_ID_FOR_ONE_TIME and then passes that variable on. It is noise and makes readers wonder whether the job ID can differ. The code should read plainly and behave exactly as it does now.

When the receiver schedules the one-time sync, it cancels any pending job with SYNC_JOB_ID_FOR_ONE_TIME. It builds a PersistableBundle with SYNC_TYPE set to 1. It then copies the same constant into a local named unique_key and builds the JobInfo from that local, for SyncJobService. The copy is never changed. The name suggests a per-call key, but it is always the same ID that was just cancelled. I pass the constant straight to JobInfo.Builder. That keeps cancel and schedule visibly on the same ID.

The related cleanups elsewhere follow the same pattern: a local that only forwards a value is inlined. Examples are sValue in the config provider, cacheHelper1, and the permission and time helpers in the utility class. Behaviour must not change. The network type, the 300000 ms minimum latency and the 600000 ms deadline stay as they are. A test should check that the scheduled job's ID equals SYNC_JOB_ID_FOR_ONE_TIME and that its extras hold SYNC_TYPE 1.